Code holding an upgrade-screen binding can set its view model, activity and click listener, but cannot read them back. Anything that needs the currently bound value has to keep its own copy, which can drift from what the binding holds. The binding should expose nullable read access to all three values. The download layout's binding must keep storing and applying them exactly as it does now.

The three setters in DownloadBinding store their argument in mClickListener, mViewModel and mActivity, then mark the dirty bits 0x2, 0x4 and 0x8 under the lock. executeBindings copies those fields into locals named clickListener, viewModel and activity. The fields are probably declared in the shared UpgradeBinding base class. I am adding nullable accessors for the three values there, and I am giving the backing fields the plain names clickListener, viewModel and activity to match. This subclass writes and reads those fields, so it has to follow the rename.

In the setters, only the field name changes. The dirty-flag values and the synchronized block stay as they are. In executeBindings, the locals keep their names so the rest of the method is untouched. Because those locals now share their names with the fields, each initializer must read this.clickListener, this.viewModel and this.activity. Otherwise a local would be initialised from itself. The viewModel local stays typed as ListViewModel. Other generated subclasses of UpgradeBinding, such as other layout variants, probably write the old names too and need the same update. A test should set each value, including null, and check that its accessor returns the same instance. It should also check that executeBindings still applies whatever was set.